In the settings tab, the account row does nothing when tapped. On SVOD builds this row reads "Sign out", so a signed-in user can see it but has no way to sign out from settings. Tapping the account row should open the account's profile screen, where the user can sign out. The other rows (TV provider, privacy manager, captions, links) should keep working as they do now.

SettingsFragment sends row taps through a `when` on SettingItem. TVProvider opens the provider sign-in through the root nav host. TVProviderProfile navigates to R.id.settings. PrivacyManager calls policyManager.loadPrivacyManager(), and Captions starts the captioning settings intent. Every other item falls to `else -> item.linkOf()?.let { openUrl }`. SettingItem.Profile has no link, so it probably lands in that branch and nothing happens. That is why the "Sign out" row on SVOD builds is dead.

The fix is a Profile branch that opens the profile, which is where signing out actually happens. I won't build a separate sign-out path inside settings. NavGraphMainDirections.toProfileActivity already exists for the main graph, and I'll call it through the fragment's own findNavController() with null for both arguments. I'm assuming this fragment's nav controller belongs to a graph that contains that global action. That needs a check, because the TV provider row deliberately goes to the root nav host instead. The class doc comment also needs a line for the account row. For the test, launch the app and declare a BuildProvider whose isSVODBuild() returns true, so the row is labelled sign_out. Then open settings, tap the row by that text, and assert that the next started activity's component is ProfileActivity.